The welcome pager's onboarding (velrivel) and the quilt account-management pieces are not part of the app's dependency graph at startup, so their dependencies cannot be resolved when those screens need them. Both should be registered with the rest of the application's modules, and the onboarding API should be provided by the onboarding feature itself rather than by the shared network setup.

Right now `appModules()` in `AmApplication` returns the fixed list of Koin modules, and neither the velrivel module nor the quilt account-management module is in it. The `VelriVelApi` factory sits in `retrofitModule`, with a comment saying it belongs to `velriVelModule`, which was waiting for `MultiWidgetConfig` and `WidgetRegistry`. `MultiWidgetConfig` now exists, and `velriVelModule` builds it per request. `QuiltDiModules.quiltAccmngModule` was typed as a `FactoryRegistry`, so it could not go into a `List<Module>`. Now it is a Koin `Module`, so both can simply be listed.

I am adding `velriVelModule` next to `repoModule` and `vmModule`, and `quiltAccmngModule` right after `quiltModule`. At the same time the `VelriVelApi` binding leaves `retrofitModule`, so the type is not defined twice. `velriVelModule` probably still gets the `named("base")` Retrofit from `retrofitModule`, which I need to check. `quiltAccmngModule` is static final, so reading it here creates it once, on first class load. A test should load `appModules()` and confirm that `VelriVelApi`, `MultiWidgetConfig` and the quilt account-management definitions resolve, with no duplicate definitions.